Screen views we send to Firebase are hard to use. Each bundle is keyed by the activity's class name, so Firebase never gets a recognisable screen name or screen class. We want screen_view events that carry the screen path and activity class in Firebase's standard fields, so screen reporting works as expected.

Right now the screen-view logging in AnalyticsLogger builds a Bundle with a single entry. The key is `activity.getClass().getSimpleName()`, for example "MainActivity", and the value is `screeName.path`. It then logs that bundle as a "screen_view" event. Firebase has no way to know that an arbitrary key like "MainActivity" is the screen, so the event has no usable screen name or class. Worse, every activity brings its own parameter key, which spreads screen data over many one-off parameters.

The fix is to use the predefined `FirebaseAnalytics.Param.SCREEN_NAME` for the path and `FirebaseAnalytics.Param.SCREEN_CLASS` for the activity's simple class name. The event name "screen_view" stays as it is. This only touches the Firebase bundle. As the comment says, the event logger and tracker don't receive it, so nothing else should need changing. I'll update the comment to match. A test should check that the bundle holds exactly these two params with the path and the class name, and no longer any key named after the activity.